In the Chat activity's click handlers, the intents that start the video capture and the sound recorder are stored in a variable called takePictureIntent. The same name is used in the photo handler, so anyone reading or changing these listeners is misled about which media action each one starts. Each intent should carry a name that says what it launches, video or sound. Nothing the user sees should change: the same activities start, with the same request codes and the same no-internet alert.

Several anonymous OnClickListener bodies in Chat check internetManager.isInternetConnection(). When the check passes, each builds an Intent, checks resolveActivity against the package manager, and calls startActivityForResult. Otherwise it shows the no_internet_connection dialog. Two of these handlers build MediaStore.Audio.Media.RECORD_SOUND_ACTION with request code 3. Another builds MediaStore.ACTION_VIDEO_CAPTURE with request code 2. All of them store the intent in a local named takePictureIntent, which was probably copied from a camera handler. The name is wrong for both video and audio. That makes it easy to mix up request codes or intents when editing, and easy to misread whatever handles the result for these codes.

I will rename the local to takeVideoIntent in the video handler and to recordSoundIntent in the two sound handlers. The actions, the request codes 2 and 3, the resolveActivity guard and the else branch stay exactly as they are. Pulling the repeated sound handler into a shared method would also remove the duplication. I am not doing that here, because it changes structure and this task is only about naming. The variables are local to each onClick, so nothing outside these blocks depends on them, and there is nothing to shadow or clash with.

No behaviour changes, so a test only needs to confirm the mapping is unchanged. Clicking the video control should fire ACTION_VIDEO_CAPTURE with code 2. Clicking either sound control should fire RECORD_SOUND_ACTION with code 3. With no connection, each control should show the alert instead. Other takePictureIntent uses elsewhere in the project still need a look, but any that really start a picture capture keep their name.